When importing checklist lines, area codes after the status marker (for example "DE-BY" after "#GU#") are accepted without checking whether the area exists. When area checking is switched on, a line with an unknown area code should be rejected, and a line with a known code should still parse. That way bad area IDs are caught before they reach the database.

The import line parser turns a line such as "a?zi Aspicilia calcarea Körb. #GU# DE-BY" into XML checklist data. It reports problems through parseAndConvertToXmlData returning false and through getErrorText. The existing tests cover location parsing and error text, but no test ties area codes to the geog_main table. I want to use the Properties.checkAreaId switch so the lookup happens only when asked. Pure parsing tests then keep running without needing a database. The parser probably needs code in its area handling that queries geog_main when the flag is on. That part needs a look in the parser itself.

The test should pin down both outcomes. It sets up the test database through ChecklistsTestSupport.setUpDatabase and inserts 'DE-BY' into geog_main with ON CONFLICT DO NOTHING, so that reruns do not fail. Then it asserts that a DE-BY line parses and that an XX-NONE line is rejected. Because the flag is static, the test resets it in a finally block, so other tests that assume no checking are not affected.